The product details test on the pad menu pages should open product 11, load it and save it back to the server. The test account keeps separate warehouses, so a product there is saved together with its warehouse, but the seeded product 11 does not carry one. The test should start from a product that has a warehouse, so that it covers the save path real users hit.

Right now productDetailsLoadAndSaveTheProduct goes straight to the details page through navigateWithArgs with ProductDetailsFragment.buildProductArguments(11L, "stock"). It then waits for "GET /prod/11/get" and for the submit to save. It relies on the seed as it is. For an account that keeps separate warehouses, a product is saved with its warehouse. The seeded product 11 probably has no prodWarehouseName, so the details page's save likely fails or never sends the update, and the test stops matching what a real product looks like. I could change the seed itself. But other tests share that data, and their assumptions about the seed are shifting around this change already, so I would rather keep the fix inside this test.

So before navigating, I fetch the stored product with SignedIn.call on "/prod/11/get" and take its "data" object. I set prodWarehouseName to "Main warehouse" and post the whole object to "/prod/update". Sending back the full object, and not a hand-built partial body, keeps product 11's other fields as they are. The calls can throw, so the test method now declares IOException. The rest of the test stays the same: it still has to show that the details page loads product 11 and that its submit reaches the server.